In public chat, tapping the greet icon on an anchor-potential message can send the greeting to the wrong user. The style object is shared across messages, and a tap uses whichever sender id and behaviour were styled most recently. It does not use the ones from the message the user tapped. In a busy room, or after scrolling, the greet goes to someone else or carries the wrong behaviour type. Each greet icon should always greet the sender of its own message, with that message's behaviour, however many messages were styled after it.

Right now AnchorPotentialStyle keeps two instance fields, fromUid and nowBehavior. Every onStyle call overwrites them from the RoommsgBean it is handed. There is one ClickableSpan field, clickSpan, and it is attached to the greet icon range of every styled message. Its onClick reads fromUid and nowBehavior when the tap happens, not when the span is attached. The existing comment admits this: the span uses the values from the most recent onStyle call. So once a second message has been styled, tapping the first message's icon sends sendGreet with the second message's sender. The fields are also written before the empty-content early return, so a message that draws no icon still overwrites what the next tap will use.

The cause is state that lives on the shared style instead of on the span. I could try keeping the fields and resetting them somewhere, but no single value is right for every span on screen at once. Each span has to carry its own data. So I'll turn the field into a factory method, createClickSpan(uid, showType). It returns a fresh ClickableSpan that captures the two values as final parameters, and onStyle passes roommsgBean.getFid() and roommsgBean.getNowBehavior() when it attaches the span. After that, fromUid and nowBehavior have no readers, so I'll delete them and the assignments in onStyle. The empty-content check then only skips styling, which is what its comment says.

The rest of the span stays as it is. The FastDoubleClickUtil guard still returns before sendGreet. updateDrawState still sets the text colour to white and turns off the underline. The span is still attached only when Html2Text.checkSpanRangeLen accepts the range. Creating a span per styled message costs a little more, but it's negligible for chat rows. If the message has a null fid or behaviour, that value is now captured as it is, rather than whatever came before it. How sendGreet handles a null is unchanged, but it probably needs a look.

A test should style two RoommsgBeans with different fids and behaviours on the same AnchorPotentialStyle instance. It should then call onClick on the ClickableSpan taken from the first text, and check that sendGreet, or the request it builds, gets the first message's values. Styling an empty-content message between them should not change what either span sends.